The generated view-binding classes, starting with the options panel binding, override their base class through single-letter methods: m, r, t and w. Nobody reading them can tell which one applies pending bindings, which schedules a full rebind, which reports pending work and which reacts to an observed field change. The comments keep having to explain the letters. I want these four methods named for what they do across the base class and every binding. The field-change method should also take its arguments in the usual order, with the changed object between the two ids. Behaviour must stay exactly as it is.

Today the options panel binding keeps a dirtyFlags word. Bit 1 means moodOptions changed, bit 2 hasSessions, bit 4 listState, bit 8 actionHandler, and bit 16 is the full rebind. t() assigns 16, which drops any other pending bits. m() snapshots the flags and tests the masks 21, 22 and 23 for the mood and session branches. The click listeners and the heading are set only when bit 16 is present. r() reports whether any bit is still pending. w(localFieldId, fieldId, object) marks the binding dirty only for fieldId 0 on slot 0 or slot 1, and otherwise returns false. None of that logic is the problem. The problem is that every comment has to say "m()" or "the full rebind set by t()", so a reader has to memorise a letter table before the flag arithmetic makes sense.

The fix is to give the four overrides descriptive names. m becomes executeBindings, r becomes hasPendingBindings, t becomes invalidateAll, and w becomes onFieldChange. Every comment that points at the old letters gets updated to match: the class doc, the note on listener ids, the note that bit 8 is in no mask, the slot notes beside each C() call, and the note on the full rebind. The method bodies, masks and flag values stay as they are.

These are all @Override methods, so renaming them in one binding alone would not compile. The base class that declares them has to be renamed in the same step, together with every subclass. That includes the caption, tour stop tile, carousel and exhibition item bindings and any others that extend it. I could keep the letters and add wrapper methods with readable names. That would leave two entry points per operation and invite overriding the wrong one, so I prefer a straight rename. Other short names such as C(), A() and y() stay for now. Their meaning is still unclear and they deserve their own pass, but mixing them in would make this harder to check.

The field-change signature also changes order, from (int, int, Object) to (int, Object, int). The danger is a caller still passing the old order. If a call site passes an int into the Object position, it autoboxes silently. The Object landing in the int position should then fail to compile, unless its static type is Integer. I still need to look at where the base class dispatches field changes, probably from its weak listeners, and make sure it passes the arguments in the new order. Inside the options panel, the body names its parameters, so swapping positions does not change which value each branch reads.

Beyond the bindings, anything else that calls these methods needs checking. That could be adapters, view holders or fragments that force a rebind or ask whether bindings are pending. A search for the old names will find the call sites the compiler misses.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true, because invalidateAll leaves bit 16 set. After executeBindings runs, it is false. Setting the action handler sets bit 8 but updates no view. onFieldChange returns true for fieldId 0 on slots 0 and 1, and false for any other pair. Running the same checks against a second binding, such as the tour stop tile, would catch a subclass whose override no longer lines up with the base class.